The search API and its neighbours return an opaque type, i_2, and chain calls with unclear names like L, R, b0 and O. Callers can't see that these are reactive streams. Search and hashtag results should be exposed as standard RxJava Observables so the code is readable and composes with ordinary Rx operators.

Today SearchApi declares searchHashtags and searchUsers as returning i_2 wrapping a Result of BasicError and the response DTO. From how implementations use it, i_2 is probably an Observable-like stream. L behaves like map, R like onErrorReturn, and b0 and O like subscribeOn and observeOn with a scheduler from rd.a_2. The names are unclear, so nobody reading the interface knows what they get back. I want the interface to say Observable from io.reactivex directly, keeping the Result-with-BasicError wrapping so failures still arrive as values rather than thrown errors.

The interface alone can't change in isolation. Every implementer and consumer must move together: the Retrofit service interface, RetrofitMentionsService, MentionsRepository and its impl, and the hashtag repository and service, with map and onErrorReturn in each chain and Schedulers.io() in the repository impls. Retrofit probably needs an RxJava2 call adapter registered, which still needs a look. A test should pin down that a service error surfaces as Result.Failure with code -1 and an empty message when localizedMessage is null.